FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. That copy covers the package prefix for action names, the flag raised when the service is stopped, the foreground notification for services started with startForegroundService, and building and sending the local result broadcast that carries the request's extras. The copies have drifted apart. FileDownloader, for example, names its stop flag differently and caches the broadcast manager. I want one shared behaviour so the four services cannot diverge, while the broadcasts they send stay exactly as they are today.

Right now AudioCacheLoader extends IntentService. It declares its own PACKAGE constant and keeps a private volatile cancelled flag, which it sets in onDestroy. At the end of onHandleIntent it builds an Intent for the chosen action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater and FileDownloader hold near-identical copies of this. The updater also overrides onStartCommand to call startForeground with its own NOTIFICATION_ID. The duplication itself is the problem: every fix has to be made in four places.

I'm pulling this into an abstract base class, CacheWorkerService, which extends IntentService. It holds PACKAGE and a package-visible cancelled flag that is set in onDestroy. It takes an optional notification id, and only when that id is nonzero does onStartCommand go foreground. It also provides a static result(action, request) and a send(Intent) method. A base class fits better than a helper object because onStartCommand and onDestroy have to be overridden, which a helper cannot do. Leaving the notification id at 0 means the loader never goes foreground, so its behaviour stays the same. For the loader itself the change is small: extend the base, drop its own PACKAGE, cancelled and onDestroy, and finish with send(result(action, intent)). Any existing reads of cancelled should now resolve to the inherited field, though I still need to check that they do.

The other three services have to change in the same way, and I need to check AudioCacheSaver's foregroundNotification in case something else still uses it. A test should confirm that each of the loader's outcomes (LOADED, FILE_NOT_FOUND, CANCELLED, ERROR) still arrives in CATEGORY_DEFAULT and carries FILENAME and MERGE_AND_DELETE. It should also confirm that stopping the service while a file is being read reports CANCELLED.